On the login screen, tapping "request code" disables the button. If the server refuses to send the SMS code, the button probably stays stuck, disabled or showing a countdown, so the user cannot ask for a code again. A refused send should give back a usable button with its normal label.

Tapping tv_request_code disables it at once, before the backend answers. That part is fine, because it stops double sends. The trouble is the failure path. The tests show no code is recorded for the number, yet nothing appears to put the button back. If a countdown starts on click, or only on success, it probably never resets after a refusal. I will make the failure callback in LoginActivity cancel any running countdown, re-enable the button and set its text back to R.string.request_code. Simply letting the timer run out would make the user wait for nothing after an error they already know about.

The test should type a valid number and make the backend refuse the next code request. It then clicks and checks that the button is disabled right away. Next it waits, since the reply is async, until the button is enabled again. Last, it checks that no code was stored for that number and that the label equals the request_code string exactly, not leftover countdown text.